The GUI tests cannot reliably get the file chooser when its dialog shares a title with a window that is already open, as with Restore's "Other:" choice. Tests need to wait for the dialog that actually holds the chooser. Otherwise they pick the wrong window or fail unclearly.

Today `window(title)` polls up to 200 times, 50 ms apart, until `showing(title)` is non-empty, then returns the first match. `DeeSaveMenuTest` searches that window for a `JFileChooser`. For Restore, the chooser dialog probably carries the same "Dee Restore" title as the Restore window, which is already showing. So `window` would return at once with the Restore window, and `find` would give null. Even with a distinct title, the window could appear before its chooser is reachable.

I'll add a static helper in `Gui` that polls the same way, 200 rounds and 50 ms apart. Each round checks every showing window with the title and returns the first `JFileChooser` it finds. If none appears, it throws an `AssertionError` naming the title instead of returning null. I'll switch the save test to it as well, for consistency. The new restore test should pin down that, after "Other:", the chooser appears, uses a `DeeFilter`, and that approving an archive restores it into the save folder.